The application-level check that decides whether caught exceptions get reported to ACRA is spelled "Acre" instead of "Acra" (isEnableLogLevelAcreDebugging). It is called from catch blocks in fragments, activities, JSON factories and request operations, right beside CommonUtils.sendCaughtExceptionToAcra. The mismatch makes the flag hard to find when searching for ACRA-related code and looks like a different concept. The accessor and every caller should use the ACRA spelling. Reporting and logging behaviour must not change: the same exceptions are reported only when the flag is on, and are still logged or rethrown as they are now.

Almost every catch block in this fragment uses the same guard. It calls NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging() and, if that returns true, passes the exception to CommonUtils.sendCaughtExceptionToAcra. After that, most blocks log through Log.e or Log.d, or call printStackTrace. A few blocks, such as the ones around the list parsing near the end of the class, do nothing more, so the exception is swallowed when the flag is off. Other classes follow the same pattern with different tails. BusinessListOperation and GetJobsListOperation rethrow a DataException. SlidingMenuFragment throws a new ClassCastException. The skin map code wraps the error in a RuntimeException before reporting it.

The problem is only the name. "Acre" sits right beside sendCaughtExceptionToAcra, so searching for "Acra" misses every guard and a reader may wonder whether it is a separate setting. Nothing about the condition or its results is wrong. I want a pure rename to isEnableLogLevelAcraDebugging, with the logic inside each catch block left exactly as it is.

The repetition suggests another option: a single helper that checks the flag and sends the report, so each catch block shrinks to one call. I'm not doing that here. It would change the structure of dozens of blocks across many files, and the blocks differ in what follows the guard. Mixing that refactor with a spelling fix makes review harder. I'm also not keeping the old name as a deprecated alias that forwards to the new one. That would leave the typo in the code for good, and a plain rename lets the compiler point to every caller I miss. So I change the accessor declaration, which probably lives in NbsBaseApplication, and update each call site to match. The field or preference behind the getter may carry the same misspelling and still needs a look. If it is a stored preference key, I leave the key alone so existing settings keep their value.

Since only the identifier changes, each condition keeps the same polarity and still wraps only the ACRA call. In particular, the log and rethrow statements must stay outside the if. In RegisterActivity and the skin code the guard has no braces, so I need to keep the single guarded statement where it is. Catch blocks that catch IOException or ParseException instead of Exception keep their narrower types. Nothing in the surrounding code, such as the select-photo dialog handling or adViewMm.getAd(), should change.

Beyond this fragment, the same rename applies to RegisterActivity, RegisterFragment, NearbyBusinessesFragmentFullMap, CommentsPullToRefreshFragment, FeedbackFragment, SlidingMenuFragment, the JSON factories, PlaceDetailsJSONParser, the skin selector and the two request operations. There are probably more callers elsewhere. After the edit I'll search the whole project, including any build, rules or config files, for "LogLevelAcre" to confirm nothing still refers to the old name. Anything that refers to the method by its string name would not fail at compile time, so that search matters.

The build passing is the main proof that every reference was updated. A behavioural test should still check the guard's contract on a representative path, such as one of the JSON factories or BusinessListOperation. With the flag off, sendCaughtExceptionToAcra is not called, yet the exception is still logged or rethrown as DataException. With the flag on, it is reported exactly once and the same logging or rethrow follows.